When a caller explicitly passes null as the left or right button text of the common dialog, the button still shows "确认". An explicit null should be kept as null. "确认" should remain the default only when no button text was supplied at all.

Today the arguments are read with getString("btnLeftText", "确认") and the same call for the right button. Bundle's getString with a default returns that default both when the key is missing and when the key is present but mapped to null. So a caller who deliberately stores null, probably to mean "no label" or to hide that button, can't tell the dialog apart from one that never set the key. Checking containsKey first separates the two cases. It also leaves the builder and argument keys alone, whereas a sentinel string or an extra boolean argument would widen the API for no benefit.

I need to check that mBtnLeft and mBtnRight are declared as nullable String?. I also need to check that the code which binds them to the buttons handles null sensibly and does not crash or print "null". An empty string already passes through unchanged and stays that way. A test should pin down three cases for each button: a missing key gives "确认", an explicit null stays null, and a supplied text is used as is.